Server error dialogs glue the generic French prefix "Une erreur est survenue" directly onto the error code, so users see "Une erreur est survenueT03 Conflict (409)". The prefix and the code should be separated by a space so the message reads properly.

The tests pin today's behaviour. In QuantityTest, a transfer to inventory that gets a 409 expects a message starting with "Une erreur est survenueT03 Conflict (409)". ProductionBatchTest does the same with "Une erreur est survenueT026" for a 403. The prefix and the error code are probably concatenated with no separator where the dialog message is built. That code needs a look. I plan to add a single space there, not to add separators per error. Fixing it at that one spot covers every server error dialog at once.

Both tests have to move to the spaced form. These assertions check only the start of the message, plus a contains check for "(403)" in the production batch case. So the test should pin exactly one space between the prefix and the code. Other tests or call sites that match on the unspaced text probably need updating too, and I should check for them.